The image adapter, and a few of the activities around it, are hard to read. Parameters have names like p, i and e, and locals have names like suritems and ProductsUri that describe nothing. There are also redundant casts on findViewById results, and temporaries that exist only to be returned. None of this changes what the code does, but it slows down anyone reviewing or debugging the thumbnail grid. The wanted outcome is a cleanup with descriptive names and no needless casts or temporaries. Image loading, click handling and row inflation must behave exactly as they do now.

Today the adapter's onBindViewHolder takes its holder as p. It reads a path string called suritems and wraps it in a Uri named ProductsUri. Picasso then loads that Uri at 80 by 80 with a placeholder, an error drawable and no memory caching. It also sets a click listener that reports p.getAdapterPosition(). onCreateViewHolder calls its parent p and its view type i. It inflates R.layout.row with attachToRoot false, stores the holder in productViewHolder and returns it. setClickListener takes a parameter named e. The ImageViewHolder constructor casts findViewById to ImageView. The names are the whole problem here: p means a holder in one method and a ViewGroup in the next, and "Products" has nothing to do with images.

I'm going with plain renames that follow the RecyclerView.Adapter conventions: holder, parent, viewType and listener, plus imagePath and imageUri for the locals. I'm also dropping the ImageView cast, since findViewById is generic and infers the type from the assignment. Returning the new ImageViewHolder directly removes a temporary that added nothing. A bigger refactor, such as view binding or moving the listener into the holder, would change behaviour around recycling. That is more than this cleanup should take on. The comment about replacing the click handler on every bind still holds, so the listener stays where it is.

A few edge cases need care. The listener's reference to holder stays legal inside the anonymous class because holder is never reassigned and so is effectively final. The existing comment about NO_POSITION still applies, and I'm not adding a guard, since that would change behaviour. Removing the casts is only valid if the generic findViewById is available to this code. It probably is, since the same form is used elsewhere in these files, but I should still confirm the compile SDK.

The same cleanup runs through the related activities. In ShareActivity, SDK checks against 29 become Build.VERSION_CODES.Q, imageUri2 becomes shareUri, and the casts go. In ExtractImages and Effects, returnCode == 0 becomes Config.RETURN_CODE_SUCCESS, and vague locals like temp and size get real names. A test should confirm that thumbnails still load at the same size and that tapping a row reports its current adapter position. It should also cover that a listener set after binding is still the one invoked.